Several "key_login" event listeners, including the one in SubscriptionFragment, check for a literal 0 to detect a successful login. That meaning is unclear to a reader and can break silently if the login event's type values change. The listeners should react to the login-success type as LoginActivity defines it.

Today the SubscriptionFragment observer refreshes the subscription list through onLoadMoreListeners.execute(true) only when event.getType() equals 0, and it ignores every other type. The 0 is a magic number. Nothing at the check says it means "login succeeded", and nothing ties it to the code that posts the event. ContentDetailsActivity, PersonalFragment and ImageAlbumDetailsActivity do the same thing with their own literal 0. I want every one of these checks to compare against the named constant LoginActivity.LOGING_SUCCESS. The name is spelled oddly, but it is the one LoginActivity defines. This means importing LoginActivity in each file, and in ImageAlbumDetailsActivity the switch case becomes that constant, so it must be a compile-time constant.

I assume LOGING_SUCCESS holds the same value the listeners already compare against. I still need to check that value in LoginActivity, and check what the poster sends, so that behaviour stays the same. A test should post a "key_login" event with the success type and confirm the refresh runs, then post some other type and confirm nothing happens.